The registration validation serializers, starting with the one for EmploymentDetailsValidators, are written against a homegrown serialization layer: an `app.serial` package, an `EventHandler` type for child serializers, and one-letter methods like `a()`, `n()`, `C()`, `s()` and `d()`. Nobody can tell what these calls do without digging, and they don't line up with the kotlinx.serialization runtime the project already uses for `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. I want these serializers to implement the standard kotlinx.serialization contract under its real names, with unchanged wire behaviour, so they are readable and keep working with the library.

This serializer already sits half in kotlinx.serialization. It builds a `PluginGeneratedSerialDescriptor`, throws `UnknownFieldException`, and calls `beginStructure`, `decodeSequentially` and `endStructure` by name. The rest goes through `app.serial.*` types and terse methods. `a()` returns an `EventHandler[]` of six `ValidatedStringSerializer` entries. `n(descriptor, index, serializer, previous)` decodes one element. `C(descriptor)` yields the next index, with -1 meaning done. `s(...)` writes an element. `d()` is an empty void method. Going by the arguments and how the results are used, these are `childSerializers`, `decodeNullableSerializableElement`, `decodeElementIndex` and `encodeSerializableElement`. `d()` sits where the `GeneratedSerializer` contract has `typeParametersSerializers`.

The root problem is naming. The behaviour is already what the library expects, but the types and calls don't say so. That makes the class hard to read and ties it to an `app.serial` layer that adds nothing. The Companion import is a second problem. It joins nested names with `$`, which is not how Java source refers to a nested class. The dotted form `StepEmploymentValidationSchema.EmploymentDetailsValidators.Companion` is.

I'm choosing a straight rename onto the kotlinx.serialization API rather than a thin adapter that keeps `a()` or `n()` and forwards to the library. An adapter would keep the unclear names alive and double the surface to maintain. `GeneratedSerializer` from `kotlinx.serialization.internal` and `KSerializer` from the root package are what the plugin-style serializers implement. The encoding and descriptor types come from `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array, since this class has no type parameters.

The logic itself stays put. The sequential path still decodes indices 0 through 5 with a null previous value and sets the mask to 63. The loop path still passes the earlier value back in when an index repeats, and ORs in bits 1, 2, 4, 8, 16 and 32. It still stops on -1. Encoding still writes all six fields in index order. The local variable that holds `EmploymentDetailsValidators.Companion` keeps its long name and just takes the simple `Companion` type from the new import. That works as long as no other `Companion` is imported into this file. `d_2.m(value, "value")` stays as it is; its meaning is unclear to me and it isn't part of this change.

The same migration has to reach the sibling serializers. `StepEmploymentValidationSchemaSerializer` wraps this class as its only child. `EducationAndFinancialSituationValidatorsSerializer` has five elements. The reference-phone properties serializer implements `i0_2` and registers elements with `b(...)` rather than `addElement`. This file's descriptor setup probably uses the same `b(...)` calls, so that static block still needs a look. Any code that called `a()` or `d()` on these serializers also has to move to the new names.

Tests should pin down wire compatibility rather than the names. A round trip through a kotlinx.serialization format should return the same six `Validators` values in the same order. `childSerializers()` should return exactly six entries, and `typeParametersSerializers()` an empty array. Sequential decoding should produce mask 63. Partial input carrying only employment and companyName should reach the constructor with mask 9. An unexpected index should probably still end in `UnknownFieldException`. Nesting inside `StepEmploymentValidationSchemaSerializer` should survive a round trip too.